JDCore has a few spots of needless clutter that make it harder to read. The init URL is built by concatenating an empty string. The init response's "result" object is turned into a string and parsed again only to read "template". submitRoleInfo copies the event into a local variable used once, just to switch on it. These should be tidied without changing any behaviour, so the file is easier to maintain.

These are three small readability fixes in JDCore, and none should change behaviour. The init URL has a stray empty-string literal between the base URL and HttpUtils.paramsConvertUrl(params). Dropping it yields the same string. In the init callback, when code equals 1, the code takes jsonObject.getJSONObject("result"), calls toString on it, builds a new JSONObject from that text, and then calls getString("template"). Reading "template" directly from getJSONObject("result") gives the same value without the extra serialise-and-parse step. If "result" or "template" is missing, a JSONException is still thrown from the same block as before. In submitRoleInfo, the local event_type exists only to feed the switch, so I switch on roleEntity.getEvent() directly. Its case labels stay as they are.

I am keeping these as local edits and not restructuring the callback or the switch, because the aim is clarity, not new behaviour. There is no new logic to test. Any check should confirm that the request URL, the template saved to SPUtils, and the route chosen for each event are all unchanged.